Across the persistency managers, every read through a DAO's getRows is wrapped in the same try/catch that turns any exception into an application exception via ExceptionMapper. EmploymentPersistencyManager.queryAll is one example. The boilerplate is repeated everywhere, adds nesting, and the same mapping gets copied by hand. Reads should keep the same error mapping without each caller repeating it.

Right now queryAll calls mDao.getRows(order, filter) inside a try block. It maps the containers to Employment objects, building each from the objectid, the oidemployee wrapped in a new Employee, effectivefrom and validfrom. Any exception ends up in a catch that throws ExceptionMapper.makeApplicationException(e). Probably getRows declares a checked exception, and that is why every caller needs the wrapper. Master, EEDataERA, EEAbsentTimeTP, the VAT return entries and the company settings query follow the identical pattern.

I'm routing the read through a shared static helper, PersistentObjectUtils.getRows(dao, order, filter), which is expected to do the exception mapping once. The mapping loop then sits directly in the method, the try/catch goes away, and the ExceptionMapper import is replaced. The helper needs to stay generic so it returns the DAO's container array type without casts. One behaviour change needs a look: the old catch also wrapped exceptions thrown while building the domain objects. Now only the DAO call is covered. A test should check that queryAll still maps rows field for field, and that a DAO failure still surfaces as the same application exception.